The ad configuration class builds its per-position ad groups and looks up per-platform ad ids using local variable names that break Java naming conventions: upper-case, underscore-separated names for ordinary strings and a capitalised list name. They read like constants or types, which misleads anyone editing the id table and trips lint and style checks. The same kind of naming shows up in the reward-video, CPM, event-handler and GDT loader code. Local names across this ad code should follow standard camelCase conventions, and every ad group, id list and platform order should stay exactly as it is today.

In AdConfig, the group-building method loops over feedGroup, feedResultGroup, generalGroup, interstitialGroup, rewardGroup and splashGroup. Each loop creates a fresh ArrayList of AdGroup.Entry called ADInfos, adds one or two entries with a type string and weight 1, and stores a new AdGroup built from debugFlag, that list and 0 under the position name. getAdIds returns early when the key is empty. Otherwise it declares three strings, ANZHI_ad_id, GDT_ad_id and TOUTIAO_ad_id, all starting as empty, fills them in per case, and adds AdSourceId entries for platforms 1, 2 and 4. The "full_screen_video_ad" case is different: it adds only platforms 1 and 4, and both ids come out empty.

The problem is naming, not behaviour. ADInfos looks like a type name. The upper-case underscore names look like static constants, but they are locals that get reassigned in the switch branches. Someone scanning the switch could easily assume they are fields defined elsewhere. I want lower camelCase: entries for the list, and anzhiAdId, gdtAdId and toutiaoAdId for the three ids. That naming is plain and matches the platform each id belongs to.

I am choosing a pure rename over a larger restructuring. The switch repeats the same three add calls in most branches, so it is tempting to fold them into a helper or a lookup table. That would make it harder to confirm nothing changed, especially for "full_screen_video_ad", which lists a different set of platforms. The six group loops invite the same collapsing into one, but merging them would change how the loops read, and that is a separate decision. I am keeping the work to names only so the rendered ad setup stays identical line for line, including each string literal, platform number and ordering.

For scoping, each entries variable is declared inside its own for body, so reusing the name across loops is fine. The three id strings are declared once at method level before the switch, so each must be renamed at its declaration and at every assignment and use, in every case. Missing one would fail compilation rather than change behaviour, so the compiler catches incomplete edits. I still need to check that the class has no field named entries or any of the new id names that a local would now shadow.

The same cleanup goes into the related files. In AbsRewardVideoActivityNew, ti becomes elapsed. In GdtAdLoader, iad becomes interstitialAD and tc becomes loadSeconds. In AdEventHandler, the parameter named AdData, which shadows its own type, becomes adData in every callback and in reportAdPrice. Its comment in onAdShow is also corrected to say the price reporting goes to the background pool, which matches the runInBackground call. In NetworkCpmManager, the onAdShow parameter becomes adData, and the four amountOf aliases for platforms tt, gdt, bd and ks go away, so the sum and the percentages use the cpmOf values directly. amountOfAll stays a double, so the percentage division is still floating point.

A test should pin down that getAdIds returns the same AdSourceId platform numbers, in the same order and with the same id strings, for every key: "full_screen_video_ad", "full_screen_interstitial", "reward_video", "interstitial", "small_feed", "feed" and "splash". It should also confirm that an empty key and an unknown key return an empty list. For the group map, each position name should map to an AdGroup whose entry types and weights match today's, including the two-entry general group with the full-screen video entry first. A check on the CPM share calculation would show the percentages are unchanged once the aliases are gone.